The UI code carries clutter that makes it harder to read and maintain: explicit array construction when passing children to addAll, leftover imports, duplicate setter calls and non-standard names. This file's part is to simplify how ItemBalanca adds its child nodes, with no change in behaviour.

ItemBalanca currently adds its children by building an explicit new Node[] holding lbDescricao, lbEndereco and ciStatus, and the inner pane does the same with lbDescricao and ciStatus. JavaFX's getChildren().addAll takes varargs, so the array wrapper is only noise. I can pass the nodes directly and the compiler builds the same array in the same order. That keeps the stacking order and the children identical. Once the wrapper goes, the javafx.scene.Node import has no remaining use in these lines, so I can drop it. I still need to check that nothing else in the file refers to Node before I remove the import.

I'm not changing behaviour here, only tidying. The same cleanup covers the monitoring components, where duplicated setAlignment calls, CriaComponentes-style method names and a shadowed servicemonitoramento field also go. The setServicemonitoramento rename in the base class touches its callers, so I need to confirm every caller compiles. There is nothing new to test. The existing view should still render these labels and the status indicator in the same order. A compile plus a quick visual check is enough.